The floating video service is hard to read because several locals have meaningless placeholder names: the formatted duration string, the position of the last dot in the display name, the cursor row counter, and the formatted elapsed time. The close button's variable is named as if it belonged to a collapsed view, and two field accesses on the video activity have a stray space after the dot. I want these parts renamed and tidied so the intent is obvious to the next reader. Playback, the timer text and the close behaviour must stay exactly as they are.

The service builds its text in a few places with locals whose names say nothing. When a video is loaded, it reads the duration column from the activity's cursor and turns the milliseconds into "HH:MM:SS" when hours is above zero, or "MM:SS" otherwise. That string lives in XXdated, which is then written to durations, duration_text and scroll_position. The title is cut at the last dot using XXdot, and a name without a dot is shown whole. The lookup that finds the current video walks the cursor with a counter, XXyyy, that starts at 1, so the matching row's number goes into currentIndex. The seek-bar runnable formats elapsed time into xxdate, which starts out as null. None of these names describe the value they hold, and that is the only problem to fix. The logic itself is fine.

I rename by meaning. The cursor-derived string becomes formattedDuration, and the runnable's string becomes formattedTime, so the two are easy to tell apart: one is the full length, the other is the elapsed position. XXdot becomes dot, because its scope is two lines and a longer name would only add noise. XXyyy becomes row, which fits the existing comment saying the row counter starts at 1. The ImageView bound to R.id.close_btn is named closeButtonCollapsed, but nothing here has a collapsed or expanded state. I call it closeButton to match the id.

I also drop the null initializer on the runnable's string. Both branches of the hours check assign it before setTextthe, so Java's definite-assignment rules accept it uninitialised. Leaving the null in would suggest a path where it stays null, and there is no such path. The two accesses written as "videoviewactivity. open_pop_up_video" and "videoviewactivity. currentIndex" have a space after the dot. It compiles either way, but it looks like a typo, so I close it up.

I deliberately do not touch the structure, even though the code invites it. The repeated VideoActivityHolder.videoviewactivity chain could be pulled into a local. The two nearly identical time-formatting blocks could share a helper. Either would be a reasonable follow-up, but each changes more than naming and makes the change harder to check. Keeping this to renames means the result can be verified by reading alone. The class name also stays as it is, since renaming a Service has effects beyond this file and is not what is asked.

Every renamed identifier is a method-local, so nothing outside these methods refers to them and no other file needs to follow. What I do need to check is collisions: no other local or field named dot, row, closeButton, formattedDuration or formattedTime is in scope in these methods. Otherwise a rename could shadow a field and quietly change behaviour. The runnable is an anonymous class, so formattedTime must not hide anything of the enclosing service that the runnable uses.

Since behaviour should be unchanged, a test should pin down the existing outputs. A duration below one hour formats as two-field "MM:SS" and one with hours as three fields. A display name with no dot is shown whole, while "clip.mp4" shows "clip". The first cursor row matching videoPath yields currentIndex 1, the second yields 2. The close button still stops the service. The elapsed-time label should keep updating on its 100 ms repost.